The database upgrade code that collects downloaded lectures and their courses uses a raw Iterator with a cast to Long. It also boxes course ids with the deprecated new Long constructor. This causes compiler and lint warnings and makes the code noisier than it needs to be. Clean it up without changing behaviour.

In the migration path of UdemyDaoOpenHelper, the code walks lecturesDownloaded with a raw Iterator. It casts each element to Long before calling toString to build the comma-separated lectureKeysStr. For each row of the lecture cursor it wraps getLong(0) in new Long only to turn it into a string for courseIds. The raw type produces a rawtypes warning, and the Long constructor is deprecated. Typing the iterator as Iterator<Long> removes the cast. Long.toString on the primitive avoids the allocation. Both give the same strings as before. I assume lecturesDownloaded is a Long collection, which the existing cast implies, but I should confirm its declared type so the generic compiles.

I'm keeping the explicit iterator instead of switching to a for-each loop. The hasNext check still decides whether to append a comma. This matches related cleanups elsewhere that inline temporaries. A test over the upgrade should confirm that the key string and course id set are unchanged, including for a single lecture and for an empty set.